The code is full of explicit casts that no longer do anything: every `findViewById` result is cast to its view type, and in the member card adapter the list item is cast to `ListCard` even though the list already holds that type. The IDE and lint flag these as redundant, and they clutter the view holders and activities. Please remove the redundant casts across the app and its tests, with no change in behaviour.

In `MemberCardAdapter`, `getItemViewType` casts `items.get(position)` to `ListCard`. `PSViewHolder` casts `thumbnail`, `nomor` and `nama` from `itemView.findViewById`, and `BlankViewHolder` does the same for `thumbnail` and `textMessage`. Because `findViewById` is generic, the target field's type is inferred, so these casts add nothing. The `ListCard` cast is probably redundant too, as `items` looks to be a `List<ListCard>`. I still need to check that declaration before I drop it, because if `items` were a raw or wider list the cast would be doing real work. I am removing the casts rather than suppressing the lint warning. Dropping them is the direct fix, and it lets the compiler check the field types against inference.

The same cleanup applies across the project. `NotificationAdapter`, `VoucherAdapter`, `DealsAdapter`, `BerandaAdapter`, `CustomSpinnerAdapter`, `DealsActivity`, `MainActivity`, `TransferVoucherActivity` and `TabWalletFragment` all follow the pattern. In `MainScreenTest`, the fully qualified `android.widget.ImageView` in a cast that must stay (`getDrawable()` is called directly on the result) becomes the short name, which probably needs an import. One edge case: wherever a result is used inline with no typed target, the cast has to stay. Behaviour must not change, so the existing UI test is the check. It should keep showing that the card's `thumbnail` click opens the barcode dialog and that `nomor` matches, which proves the holders still bind the right views.